The Robolectric test suite leaves every activity it starts alive after the test ends. When a later test switches the night mode, for example by picking the dark theme before the splash screen opens, AppCompat recreates all of those leftover activities. Earlier tests' screens then run again long after their test is over, so results can depend on test order and side effects can leak between tests. Each test should clean up the activities it started, so that no test is disturbed by another.

Right now each test builds its activities straight through Robolectric, calling buildActivity(...).setup().get() and discarding the controller. The shared helper AppRun does this in start() and open(), and StartTest and SearchTest do it directly. Nothing ever destroys those activities. StartTest's later-start test writes "cur_theme" = "dark" and expects AppCompatDelegate to go to MODE_NIGHT_YES. A night-mode change makes AppCompat recreate every live AppCompat activity, including ones left behind by earlier tests in the same process. That is the leak.

I'll have AppRun own activity creation. A launch(type, intent) method builds and sets up the activity, records its ActivityController in a static list, and returns the activity. A closeAll() method destroys every recorded controller and clears the list. Keeping the controllers is the point, because a bare activity can't be torn down through its lifecycle properly. Teardown could go in a JUnit rule instead, but an @After method calling AppRun.closeAll() in each test class is simpler and easy to read. It needs to go in StartTest, SearchTest, CaptureTest, DetailsTest and ScreensTest. start() and open() should route through launch too. Every direct buildActivity call in the tests must become launch, or those activities would escape cleanup.

Some edge cases need handling. Passing a null intent must still work for ActivitySplash. Destroying an activity that is already finishing should be harmless, but it's worth confirming. A good check is to run the dark-theme test after others in the same JVM and confirm nothing from the earlier tests is recreated.